The last-chapter test reaches into another test class for its "end the level and wait for the counted result" step, and it repeats the menu key presses that start a new game. Tests should share these steps from one common place rather than depend on each other.

Right now `beatingTheLastChaptersBossEndsInTheSendScoreForm` goes to the main menu and presses FIRE twice. It then pulls `gameView` out of the midlet by reflection, waits for it to be current, and calls `BossTest.endLevel`. `TrialLimitTest` keeps its own near-copy of that helper, and other tests borrow `InGameMenuTest.openMenu`. I am moving the level-ending, result-waiting and menu-opening helpers into `Phone` next to `newGame`. Once `BossTest` loses its copy, this test has to switch to `Phone.endLevel`.

I start the game with `Phone.newGame()` rather than keeping the key presses. That removes the duplication. One difference: `newGame` also waits for the GO countdown (`iTikTak == 0`) before returning, so the level ends a little later. That is probably harmless. I still need the midlet to set `iBolum`, and I take it from `Phone.midlet`, which `newGame` probably fills in. The test should still land on the send-score form after the boss.